Several call and contact screens (the VoIP call screen, call log, calls history, group call log, identity verification, document picker and probably others) each work out a person's display name the same long way: look up the contact, build a placeholder if none exists, then format a name through a separate naming service injected only for that. This duplication is fragile and inconsistent. I want each screen to get the name in one place, from the contact store, falling back to the number when no contact is saved.

Right now VoipActivityV2 injects both a ChatStore and a ComparisonContext. In onCreate it reads the peer's UserJid from the intent, calls contactStore.getContact, and if that returns null it wraps the jid in a fresh ChatContact just so contactNames.getDisplayName has something to format. The same three-step dance, with the same null-check-and-placeholder idiom, sits in CallLogActivity.reloadCallLog, the CallsHistoryFragment row binder, the GroupCallLogActivity participant adapter, IdentityVerificationActivity and DocumentPickerActivity. ComparisonContext is injected in each of them only for this one call.

I will give ChatStore a single display-name lookup that takes the jid plus an explicit fallback string, and call it with jid.user everywhere. The store already owns the contacts, so the name logic belongs beside them. A static helper that wraps the old sequence would still leave every screen injecting two dependencies for one job. Passing the fallback makes it plain that an unsaved number shows its user part, not whatever a bare placeholder ChatContact used to produce. Once no screen needs ComparisonContext, I can drop the field, its injection line and the ChatContact and ComparisonContext imports from each one.

One edge case: peerJid comes from UserJid.getNullable, and reading peerJid.user fails on null, where the old code passed null into new ChatContact. I need to check whether the intent can arrive without EXTRA_JID. Tests should pin down that a saved contact shows its stored name, that an unknown jid shows its user part, and that group call rows join every participant's name.